On the saved payment screen, when the device is offline or a card action is attempted with a missing card id, the failure is reported but the loading indicator keeps spinning. The loading state should end whenever these early checks fail, so the screen does not look stuck.

In SavedPaymentViewModel there are three operations: the fetch and the two card actions, one of which is removal. Each begins by checking networkHelper.a(), and the two card actions also check the id. Removal rejects an id that is null or blank. The other action rejects only a null or empty id. When a check fails, the code calls onFailure with an error built by com.microsoft.clarity.nh.a.b and never calls the use case. Loading is probably turned on earlier, and is likely turned off only on the use-case result path. The early-return branch never runs that path, so the loading flag stays true.

The fix is to call setLoading(false) in each guard branch, just before onFailure. A shared wrapper would be another option, but it would change more code than three small guard branches need. The id rules stay as they are, including the blank-versus-empty difference between the two card actions. Tests should cover being offline, a null id, a blank id for removal, and an empty id for the other action. Each test should check that loading ends as false, that onFailure fires, and that the use case is not called.